The dialog code, including the leaderboard / more-games popup, calls layout methods through short cryptic names such as l1, D0, k1 and s1, and skin lookups through v. Nobody reading the popup can tell from these names what sets a background, aligns a label, starts a new table row or turns off horizontal scrolling. The calls should use the descriptive method names so the layout code is readable and easy to maintain across all dialogs. Behaviour and layout must stay exactly the same.

The popup builds a Table called mainPanel with the "leaderboardBg" drawable as its background and a centred title label. It adds a ScrollPane around a table of four MoreGamesButton entries, with horizontal scrolling turned off, then stacks the rate, panel, Facebook and close buttons in content. Each step goes through an opaque call: l1 with skin.v(...) for the background, D0(1) on the label, k1() to end a row, and s1(true, false) on the scroll pane. These names say nothing about what they do, and the same pattern runs through every dialog that extends BaseDialog.

I map each call to its descriptive name: setBackground with skin.getDrawable, setAlignment(1), row(), and setScrollingDisabled(true, false). The arguments stay exactly as they are, so alignment 1 and the true/false scroll flags keep their meaning. I could wrap the cryptic calls in helpers on BaseDialog, but that adds another layer when the widgets can simply expose readable names. The rename has to go through all the dialogs together: ChallengeResultDialog, MessageDialog, ChallengeDialog, ChallengeInfoDialog, JalreRio and SecondChanceDialog need the same treatment, plus the related w0, R0, x and g calls there. Odd type names like z3.g_2 and x3.b_2 stay as they are here, because changing them is outside this rename.

The risk is mapping a name to the wrong method, for example k1 to something other than row. That would quietly break the layout without causing a compile error. A build confirms that every name resolves. After that, I open the popup and check that the title is centred, the four buttons stack vertically and scroll only vertically, and the background drawable appears as before.